The restart dispatcher for the AboutScreen composables no longer matches the composables it is meant to re-run. Several of its variants still call entry points by names that AboutScreen no longer uses. Some variants also seem to restart the wrong screen. For example, variant 16 re-runs the main menu, which belongs to variant 15. When Compose asks one of these scopes to recompose, the app either fails to build or redraws the wrong screen. Every variant should re-invoke the screen it was created for, with the same view model and the same changed-flag handling.

ComposableUpdater is a Function2 that switches on a variant index. For most cases it computes changed as ComposerOps.updateChangedFlags(this.flags | 1), calls one AboutScreen composable with this.viewModel, the composer and changed, and returns Unit.INSTANCE. Variants 3, 6, 7, 8, 9, 14, 15, 16 and 17 call showOptionsContent, showProfileDetails, connectAndDraw, startDraw, drawOptions, startChess, drawSummary, mainMenu and menuContent. Those names no longer line up with the AboutScreen functions. Several other restart wrappers also still call AboutScreen by outdated names, including TextContentWrapper, ResultPanelUpdater and DelegatingComposable, so this dispatcher is one of a set of call sites that have to move together.

The fix is to point each case at the composable that actually owns that restart scope. Variant 3 gets SettingsContent, 6 showGameView, 7 searchingScreen, 8 historyScreen, 9 RankingScreen, 14 loadingIndicator, 15 mainMenu, 16 showAboutScreen and 17 Content. Variant 15 now re-runs mainMenu and variant 16 goes to showAboutScreen, so this is a real remapping and not only a rename. I keep the shared pattern of flags | 1, updateChangedFlags and the Unit result untouched. That way only the target changes, and the skip and force bits behave as before. Variants 4 and 5 (showProfile) and 10 through 13 (drawPanel) keep their existing targets and comments.

Some of the targets take a more specific composer type. SettingsContent, searchingScreen, RankingScreen and Content take M.p_2, and showAboutScreen takes runtime.UiComposer. For those I cast the composer argument at the call site and leave the Function2 signature alone. The cast only holds if the runtime always hands in an instance of that type. That is probably true, but I still need to check against how these lambdas are created. A mismatch would throw at recomposition time, not at compile time.

A test should trigger recomposition for each variant and confirm that the matching AboutScreen composable runs. It should cover 15 and 16 in particular, because their targets shift. It should also confirm that changed equals updateChangedFlags(flags | 1) and that the call returns Unit.